The profile kind menu on an app's superuser profile has no test that checks the chosen kind is kept. Today it is only exercised by composing the screen piece alone and feeding it a recording callback. If the user picks "Template" for an app and goes back, that choice should still be there when the app is reopened. It should also be stored in the app's saved profile. That persistence is what needs a test, driven through the real app flow.

Right now profileDropdownAndSectionHandChangesOn builds ScreenLambda instances by hand with a c1_2 expanded flag and a record callback that appends to calls. It checks that "Kind" opens the menu and "Template" closes it. It also checks that the dropdown passes ProfileKind.Template and the section passes a profile with allowSu true and the dismiss and template names to whatever callbacks they were given. That proves the composable calls its lambdas, not that a choice survives. The superuser screen and the profile store sit behind those callbacks, and nothing here checks them.

I want this test to go through the app the way the neighbouring tests now do. Install a package with Taps.install, seed n0.c_2 with a Default-kind profile, and start MainActivity on ACTION_SUPERUSER. Then tap the app row, "Default", and "Template". Go back with navigator.a(), reopen the row and assert "Template" is shown. Finally read n0.c_2.profile back and assert kind is ProfileKind.Template. Reopening after navigating away is the key step. It catches a kind that sits only in screen state or is held across navigation but never written to the store.

With the record field gone, the calls list still exists. It and helpers like named may still be used by other tests in this class, so I need to check before pruning them. The imports also need a look: assertNotNull is newly used, and ProfileKind and n0.c_2 must resolve here.